The composable helpers in this file still take the old UiComposer parameter type. Other composables across the codebase are being moved onto a single Composer type. KeyedEngineSettings and PlainText should accept that same type so callers can pass their composer straight through without mismatches.

KeyedEngineSettings and PlainText both declare their composer parameter as UiComposer. Their bodies call composer methods such as startRestartGroup, shouldExecute and startMovableGroup. Elsewhere the composer type is being unified to Composer. SearchField and SearchFieldWithTitle move off ComposerHandle, the DocumentSetupUi helpers move off UiComposer, and ComposeLambdaContent casts to Composer. State casts are also moving from StateHolder to MutableState, but this file does not seem to need that. If I leave the signatures here as UiComposer, calls from code that now holds a Composer will fail to type-check.

The smallest correct step is to change only the parameter type. I will not add an adapter or an overload, because that would keep two composer types alive. The method bodies stay as they are, since Composer probably offers the same methods; I still need to confirm that startMovableGroup and shouldExecute exist on it. Every caller of these two functions needs a look too. A test that compiles and renders PlainText with default parameters, and renders KeyedEngineSettings across a changeLock change, would pin down the behaviour.